The adapter that reads and writes the Chat2 GraphQL result is written against types and members from the qh and uh packages with opaque names like a_2, b_2.f, u1 and M1, plus a missing-field helper at av.f_2.Q. Nobody can tell from reading it which value is nullable or what each call does, and it won't build against the Apollo Kotlin runtime the project wants to use. It should compile against Apollo's public API, read and write the same JSON as now, and make it obvious which fields are required.

Today ChatAdapter implements a_2<Chat2> with two overrides, b for reading and a for writing. Reading loops over reader.u1(RESPONSE_NAMES) and assigns title, chatId, chatUrl, expires and trackingData by branch number, stopping on any other index. Only chatId and chatUrl fall back to av.f_2.Q when absent. Writing emits every key through writer.M1 and then hands each value to the matching adapter, whether the value is null or not.

The meaning of each helper has to come from how it is used. chatId and chatUrl are the fields checked after the loop, and they go through b_2.a, so b_2.a is probably the non-null string adapter. title, which can be null, goes through b_2.f, so that is probably the nullable string adapter. b_2.i handles the untyped expires value, which suggests a nullable "any" adapter. b_2.b(x) wraps another adapter, and that fits nullable(). i0_2(adapter, flag) is an object adapter taking a buffering flag. av.f_2.Q(reader, name) is the missing-field error. So the plan is to rename the interface methods to fromJson and toJson, call reader.selectName and writer.name, and use StringAdapter, NullableStringAdapter, NullableAnyAdapter, nullable() and missingField from com.apollographql.apollo.api.

One option is to write every type fully qualified, as TileAdapter3 does. I'd rather keep the short local names a_2, i0_2, w_2, f_2 and g_2 as import aliases for Adapter, ObjectAdapter, CustomScalarAdapters, JsonReader and JsonWriter, and add a wildcard import for the built-in adapters. That keeps the class header and the method signatures the same shape and limits the edit to the calls that actually change meaning. The other adapters using the same aliases, TileAdapter and TileAdapter7, take the same approach, so the files stay consistent. missingField I'll call fully qualified in the elvis expressions so it's clear where it comes from.

I need to keep a few things exactly as they are. The order of the branch numbers has to match RESPONSE_NAMES, so I'm leaving that list and the indices alone. The i0_2 flag for trackingData stays true, and the read and write paths have to build the same chain, ObjectAdapter(NumericValueAdapter, true).nullable(). With the elvis on chatId and chatUrl the constructor still gets non-null Strings. That only holds if missingField is typed to never return, and I should check its signature. Every key still gets written, with nulls passed to nullable adapters. I also need to check how nullable() behaves on null input, because before it went through b_2.b.

Other files still call qh and uh names and have to move too. Comments in TileAdapter7 still mention av.f_2.Q, and one now describes the list wrapper as an "extra StringAdapter layer", which is wrong after the rename because that layer is list(). Those comments need another look. Once no call site uses qh, uh or av any more, the dependency that provides them can probably be dropped, but I should confirm that across the whole project before removing it.

A test should run a full Chat2 JSON object through fromJson and back through toJson and get the same keys in RESPONSE_NAMES order. It should check that a null or missing title, expires or trackingData comes through as null and is written as an explicit null. It should check that a response missing chatId or chatUrl fails with the missing-field error naming that field. It should also check that a numeric trackingData object survives the nullable object wrapper in both directions.